Saving the table today is not all-or-nothing. The save first deletes the existing rows for the company and name, then inserts the rows from the grid one by one. If a database statement fails partway, the old rows are already gone and only some new rows are in, yet the method still reports success. I want a failed database write to leave the stored list as it was and to report failure to the caller. A normal save, including one that runs off the end of the grid, should still persist.

Right now `snimi_tabelu` runs on `con` in auto-commit mode. It issues the delete and then loops over the `JTable`, reading `w_sifpart` from column 0. When the value parses to 0, or fails to parse, it sets `petlja` and returns true straight from inside the loop. Any exception that reaches the outer catch is printed, and control falls through to `return true`. Each statement commits as it runs, so a failed insert leaves a half-replaced list, and the caller cannot tell that anything went wrong.

I'll turn auto-commit off at the start. The two early `return true` statements at the stop value become `break`, so that one `con.commit()` after the loop covers both the delete and the inserts. In the catch, an `SQLException` gets a rollback and returns false. Any other exception still commits. The existing comment notes that the loop can run past the end of the grid, and that exception lands in the outer catch with the inserted rows kept. That is effectively the normal end of a full grid, so rolling it back would break ordinary saves. If the rollback or commit itself throws, I return false. A `finally` block restores auto-commit, because `con` is probably shared with the rest of the frame and must not stay in manual mode.

A test should pin down three cases. First, a forced failure on an insert leaves the previously stored rows intact and returns false. Second, a grid ending in a 0 or a blank code saves everything before it. Third, auto-commit is true again after both success and failure.